The text state class types its layout callback with opaque single-letter types, l_2 and x_2, instead of the standard Kotlin function and unit types. Callers elsewhere in the package pass callbacks typed as Kotlin's Function1 returning Unit. The state's field and setter should accept that same type, so the code reads clearly and stays consistent with its callers.

Today i_2 holds onTextLayout as an l_2<? super z_2, x_2> and exposes it through the setter l. Those types come from the mc and ac packages, and their names say nothing about what they are. The composable in a_2 that builds this state is moving its onTextLayout parameter to Function1<? super z_2, Unit>. The drag adapter in c_2 is also moving from n_2/l_2/x_2.a to Lambda, Function1 and Unit.INSTANCE. If i_2 keeps the old type, the value the composable passes probably no longer fits the setter without a cast.

The fix is simple: swap the imports for kotlin.Unit and kotlin.jvm.functions.Function1, then retype the field and the parameter of l. Keeping a bridge between the two function types would add clutter for no gain. Any other readers of onTextLayout in this class, and code that calls the callback (which would now call invoke instead of the old method name), still need a look. A compile of the package plus a test that sets a callback and sees it receive the layout result would pin down the behaviour.